When a question and its answer are added to the chat feed, the feed jumps so the first new row sits at the top. The answer below it can stay partly or fully off screen. After new rows arrive, the feed should settle with the newest row fully visible, so users see the reply without scrolling.

Today the `AdapterDataObserver` on `chatAdapter` launches a coroutine in `lifecycleScope`. That coroutine calls `scrollToPositionWithOffset` with `positionStart` plus the welcome and index adapter counts, at offset 0, right away. So it targets the first inserted row and pins it to the top. When several rows come in, or a tall answer follows, the last one can end up below the fold. It also scrolls before the new rows have settled, which probably explains why later content such as picture answers is not brought fully into view. I'll hand the insert off to `scrollAfterInsertDelay(positionStart, itemCount)`. It waits briefly and then targets the last inserted row, past the welcome and index rows. The call stays inside `lifecycleScope.launch` so the wait is dropped if the view goes away. I'll also update the comment to say the target is now the last inserted row.

Passing `itemCount` matters because a range insert has to land on its last row, not its first. The welcome and index offsets still have to be added, since `positionStart` counts only within `chatAdapter`. The tests have to idle the main looper past the wait before checking the scrolled feed. After question and answer, with welcome and index ahead of them, the layout manager's last completely visible position should be 3. The picture flow needs the same idling before it looks for the "2/2" text.